When a request to an HTTPS address fails, the client currently tries again over plain HTTP. This quietly downgrades the connection and can send data unencrypted. HTTPS failures should simply be reported as failures, with no fallback to HTTP.

Right now, after executeWithRetries(uri) returns, BaseRequest checks whether the status is unsuccessful and whether HttpConnectionUtil.isHttps(uri) is true. If both hold, it calls retryWithHttp. That method rewrites "https://" to "http://", runs the whole retry loop again, and on success records "Failed with HTTPS but succeeded with HTTP" in connectionHistory. A caller that asked for HTTPS can therefore get a response that came over HTTP, and it gets no signal apart from that history note. I considered putting the fallback behind a setting, but I don't see a case that needs it, so I am deleting both the call and the private helper.

reportConnectionHistory(uri) still runs with the original URI. The response and status are now the ones from the HTTPS attempt. HttpConnectionUtil.isHttps may have no other callers after this, which I still need to check. A test should make an HTTPS request fail and assert that no HTTP request is made, that the status stays unsuccessful, and that the history never carries the fallback message.